The service class no longer builds against the reworked protocol, session and chat-event packages. The event type has moved to a different package, and the protocol object's push-token properties and its packet encoding and queueing calls were renamed. The service still uses the old names, which breaks the build. It should follow the current API with no change in behaviour: push-token updates, conference packets and the user-action request must be encoded and queued as before. The push platform should be read back from the same property it was just written to.

Right now the service imports ChatEvent from chatevents and drives the protocol through pushId, pushPlatform, send and GgSession.encodePacket. The other packages now expose these as events.ChatEvent, mediaKey, mediaType, enqueue and GgSession.serializePacket, so every call site here has to move to the new names. The push-token block is the odd one. It already writes protocol.mediaType = pushPlatform but then reads protocol.pushPlatform back for the token proto, so the write and the read use two different properties. Once pushId is renamed to mediaKey, storing and reading back both the token and the platform through mediaKey and mediaType makes the pair consistent. The value that goes into PushTokenProto is then the one that was just stored.

I'm keeping this a straight rename rather than adding compatibility aliases on the protocol. Aliases would hide the mismatch in the push-token block and leave two names for one thing. The packet ids stay exactly as they are: 175 for the push token, 176 for the conference and 172 for the user action. So does the guard that skips the update when pushId is null or empty, and the empty-token fallback inside the token builder.

Other call sites of the old names, whether elsewhere in this file or in other classes, still need a look. A compile will probably surface them. A useful test sets a push id and a platform, then checks that the queued packet 175 carries that token and that platform. It should also check that a null or empty push id queues nothing.